The decimal helpers in SafeNumber carry arbitrary numeric suffixes (add2, subtract2, divide2, divide3, divide4) that say nothing about what each variant does, so callers such as the trade range stepper read awkwardly. We want plain add, subtract and divide names, with divide differing only by its arguments, and no change in results.

In this view, the plus action parses the input text, adds minUnit through SafeNumber.add2 and formats the result to `digits` places. The minus action returns early when subtract2 of the text and minUnit falls below minValue; otherwise it sets the reduced, formatted value. The helpers go through BigDecimal built from Double.toString, so 1.2 + 0.1 gives 1.3 rather than a binary rounding tail. Nothing is wrong with the arithmetic. The suffixes are the problem: divide4 takes three arguments and divide3 takes four, so the digit tells a reader nothing.

The three divide variants take two, three and four parameters, so Java overloading tells them apart without descriptive names like divideWithScale. Only the names change; the bodies, the HALF_EVEN default and the error handling stay as they are. I still need to check that SafeNumber has no other add, subtract or divide overloads whose parameter types would clash. Because the old names go away, every caller, including the PK screens and the buy/sell ratio adapter, has to move over, and the compiler will flag any I miss. Tests should pin that 1.2 plus 0.1 still shows 1.3, and that minus at minValue 1 with text "1" leaves the text unchanged.